The interstitial ad's full-screen callback makes bare `adCallback.getClass()` calls before `onNextAction()` on dismissal and on show failure, plus an empty else branch that does nothing else. They obscure the control flow. Remove them without changing when the next action runs.

When the ad is dismissed or fails to show, InterstitialFullScreenCallback checks `adManager.nextActionBeforeShow`. If it is false, it calls `adCallback.onNextAction()`. Before that call sits a stray `adCallback.getClass()`. The dismissal path also has an else branch whose only statement is another `getClass()`. Its result is never used, so it only acts as a null check. If adCallback were null, `onNextAction()` would throw a NullPointerException right after anyway. In the else branch, though, it would throw where nothing else would.

I'll delete the three `getClass()` calls and the else branch, keeping the condition and the `onNextAction()` calls unchanged. The one thing that changes is that a null adCallback on the else path no longer throws. Whether it can ever be null still needs a look at how this callback is built. A test should check that `onNextAction()` fires exactly once on dismissal and on show failure when `nextActionBeforeShow` is false, and not at all when it is true. The loading-dialog handling that follows should be untouched.